The Retrofit call variables in our model classes have misleading names. Examples are `getHomeEntries` in the intro-screen request and `response` for a `Call` object in other models. The names don't say what the object is, and some clash with the `response` parameter in the callback. Readers get confused. Each request's `Call` should be named clearly and consistently everywhere.

In `IntroScreenResponseModel`, the intro-screen request builds a `Call<IntroScreenResponseModel>` from `apiInterface.getIntroScreen(hashMap)` and stores it in a local named `getHomeEntries`. It then null-checks it and enqueues it. The name looks copied from a home-entries request and has nothing to do with the intro screen. Other models have the same pattern: `getEntries` in the cart post, and `response` in several others. A `Call` named `response` is worst, because the anonymous `Callback` also takes a `Response` parameter named `response`, so the code reads as if one thing were both.

I'll name the local `call` in every one of these methods. That is generic, says exactly what the object is, and stays the same no matter which endpoint is used. Inside `onResponse`, the parameter named `call` just shadows a local with the same name and type, so behaviour is unchanged. In the few models that copy `response.body()` into a temporary `done`, I'll pass the body straight to `onSuccess`. This is a rename plus inlining of `done`, so it needs no new test. The existing request paths should behave exactly as before.